The seller-detail lead form submits the email with its own inline null check, unlike the rest of the app's string handling. An empty or missing email should be cleaned the same way as elsewhere, so the backend always gets a normalised value and never a bad one.

The seller-detail submission builds a form map. It puts in `optInLeadLocation`, `name` and `mobileNo`, then sends `emailId` through a ternary that turns a null from `car.getEmailId()` into an empty string. Anything else passes through untouched. The project already has a shared helper, `StringUtil.getCheckedString` in the framework util package, for this kind of normalisation. I want the email to go through it so the rule lives in one place. The helper probably also covers cases the bare null check misses, but I still need to check its exact behaviour, such as whether it trims or treats a literal "null" as empty, before I rely on that.

I prefer the helper over widening the ternary here, because a local fix would drift from the rest of the codebase again. The only other change in this file is the import. I'm leaving `name` and `mobileNo` as they are, since the task only concerns the email. A test should submit a car whose email is null and check that the posted `emailId` field is an empty string and not a missing key. It should also check that a normal address passes through unchanged.